Teacher avatars in the search results list and the answer-teacher view are loaded through different `ImageLoader2` classes. These live in phone-specific packages and have mismatched call shapes. We want one shared image loader that both screens use the same way. Each should still show the default avatar while loading or when the image is missing. This keeps avatar behaviour consistent and lets the per-platform loaders be retired.

Right now `SearchTeacherAdapter` imports `ImageLoader2` from `phone.image` and calls `displayImage(url, view, WeakReference(context), placeholder, error)`, passing `R.drawable.image_mrtx` for both images. `AnswerTearcherView` imports a differently packaged `ImageLoader2` from `phone.utils` and calls `load` with the same arguments. So the same job is done through two APIs. I am moving both onto the `ImageLoader2` in `common.util` and its single call that takes the context, the view, the URL and one placeholder drawable. That suits these callers, since they always pass the same drawable twice. Keeping either old class would leave one screen tied to a phone-specific package.

I still need to confirm that the common loader uses the placeholder on error too, and that it copes with a null or empty `getHeadUrl()` and a destroyed context. The comment about the weak reference and the `WeakReference` import probably no longer fit and need a look. `LoadingHelper` moves package in the other view as part of the same cleanup. A test should bind a teacher with an empty or broken URL and check that `image_mrtx` appears.